After a clip is swiped away in the clip list, paging seems to stop. Whether the user taps undo or lets the deletion go through, scrolling to the bottom no longer loads the next page of older clips. In a filtered search, undoing a swipe also overwrites a neighbouring entry in the search results instead of putting the clip back. Swipe, undo and later scrolling should all leave the list complete and paging normally.

Both undo-popup callbacks, the undo click and the permanent delete, do their work and stop there. Nothing reattaches `ClipListFragment` as the list's scroll listener, and that listener is what triggers loading the next page. The swipe path probably detaches it while the popup is up, so I'll reattach it in both callbacks. I'll only do that when `mCurrentSearchCrieria` is null, because a filtered list should not page. The undo path also has a bug in `mSearchMasterList`: `JSONArray.put(index, value)` replaces the element at `mSearchDeletePosition` rather than inserting, so one real clip gets clobbered. JSONArray has no insert, so I'll build a new array, putting the clip in before the entry at that index, or appending it when the position is at or past the end. Then I'll swap that array in.

There is also a problem when a filter arrives while the search field still holds text. The code sets `mCurrentSearchCrieria` before clearing the query. Other code probably reads that field as "a search is active", which would suppress the scroll listener and paging too early. The pending criteria should go into `mSavedSearchCriteria` instead. I still need to check that the clear-query callback picks it up from there. The test should save 12 clips, wait for the first 10, swipe one and undo it, and wait for 12 once the refresh pulls in the next page. Then scrolling to the end must send a request containing `&clip_id=101&`.